TommyTools.isNull returns true when a string has a usable value, which is the opposite of what its name says. Every caller, such as the settlement centre's checks on total and balance amounts, reads backwards and invites mistakes. The check should read plainly and behave the same.

Today the settlement screen guards its parseDouble calls for totalcount and payvalue with TommyTools.isNull, and the branch runs when isNull returns true. The existing test shows the meaning: isNull("a") is true, while a blank string and null give false. So the helper's name states the inverse of its behaviour. The local comment has to explain the quirk, and anyone reading the code might add a negation that breaks it. Leaving the name in place and flipping every call site would be riskier than renaming, because the truth values would all have to invert at once. Renaming to hasText keeps each condition's polarity exactly as it is, so behaviour does not change.

The rename touches every caller across the project: adapters, login and welcome screens, map helper, and so on. Callers written as !isNull become !hasText unchanged. Comments that mention isNull need updating too. The test should still pin down that "a" gives true and that " " and null give false.